After a user confirms an arena subscription with a bank account, the done screen shows only the bank name. It gives no confirmation of what was subscribed, so users cannot tell the amount, the arena, or where follow-up mail goes. The screen's heading should state the subscribed amount with currency, the arena code, and the user's email.

Right now, after `confirmWithBankAccount`, the flow lands on `frag_earena_sub_done_nd`, and the test checks only `txtBankNameDone`. The heading view `txt_done_sub_heading` probably shows generic text or nothing tied to this subscription. The done fragment already gets the bank name, so the amount, arena code and user email probably need to reach it the same way, through navigation arguments or shared state. Then the heading text gets built from them, probably as a format string resource. I still need to check where the amount comes from and how it is formatted with its currency prefix and thousands separator.

The test should pin the exact full sentence: "Your subscription of AED 20,000 in MARINARES is recorded; we will write to ahmed@example.com." That locks the currency code, the grouping in the amount, the arena code and the email, all matching the data the test already uses. This guards against wrong ordering or a missing field in the format string.